The local variable names in CacheSchemaDelegate's open callbacks are misleading. In onOpen, the trigger-based invalidation tracker is called "helper", its observed-table state is called "holder", and the prepared SQLite statements in both onOpen and the trigger-cleanup code are called "cursor", even though they are statements and not cursors. Anyone reading or reviewing this code has to work out what each variable really is. The variables should be named after what they hold and match the fields they come from. Behaviour must not change at all: same SQL, same ordering, same locking, same close handling.

Right now onOpen reads database.getTableChangeTracker(), takes its triggerTracker field and keeps it in a local called helper. It then prepares "PRAGMA query_only" into a SQLiteStatement named cursor, steps it, reads a boolean and closes it with AutoCloseableKt.closeFinally. This happens once on the error path and once on the normal path. If the connection isn't query-only, it drops and recreates room_table_modification_log. Whether it uses TEMP depends on helper.useTempTable. Then, holding the ReentrantLock from helper.observerState (kept in a local called holder), it sets holder.needsSync = true. Further down, the trigger-cleanup code prepares the sqlite_master trigger query into another SQLiteStatement also named cursor. It collects names from column 0 into triggerNames and closes the statement before any DROP runs.

Nothing is broken in how this runs. The trouble is only how it reads. "helper" and "holder" say nothing about what they hold. "cursor" suggests an Android Cursor, but the type is SQLiteStatement, and the calls on it are step, readBoolean and getText, which are statement calls. A reader who sees holder.needsSync has to trace back six lines to learn it is the tracker's observer state. That matters here because the comment stresses that the flag is written only under the state's own lock.

The simplest fix is to name each local after the field or type it stands for. I'll use triggerTracker for tracker.triggerTracker, observerState for triggerTracker.observerState, and statement for both prepared statements. I considered inlining the field accesses, for example tracker.triggerTracker.useTempTable, and dropping the locals. But the lock and the flag write have to target the same observerState object, and a named local makes that plain. Inlining would also make the lock line much longer. The existing structure stays as it is: the try and catch that rethrows, the finally, and the separate closeFinally(statement, null) on success. Reworking that close pattern is out of scope for a rename.

Edge cases are about renaming completely and consistently. Every use of cursor inside each method has to move together: step, readBoolean, getText and both closeFinally calls. A missed one would either fail to compile or, worse, refer to something else. The two statement locals are in separate methods, so reusing the name statement can't collide. I need to check that triggerTracker doesn't shadow a field or parameter of that name in onOpen. The method reads it through the tracker local, so a local with that name is probably fine. lock and tracker keep their names. No other file depends on these locals, so nothing else needs changing.

No new test should be needed, because behaviour doesn't change. The existing tests for opening a database should still pass. Those cover the query_only check, recreating the modification log table both as TEMP and in the main database, needsSync being set after open, and leftover FTS triggers being dropped. If coverage is thin, one worthwhile check is that after onOpen on a writable connection the log table exists and the observer state is marked as needing a sync. On a query-only connection, neither should happen.